Spawned airdrops get Dynmap markers the wrong way round. When Dynmap is enabled, no marker is ever placed on the map. When it is disabled, the plugin still tries to create one. Players using Dynmap should see a marker for each drop, and servers without Dynmap should never touch it. The drop's laser should also come from the shared guardian-beam library that the rest of the plugin is moving to.

Both SpawnedAirdrop constructors have the same branch. When UltimateAirdrops.isDynmapEnabled() is true, they set dynmapMarker to true and skip the map. Otherwise they call DynmapManager.createMarker with the public location, the drop block's location, the type name and the summon id. dynmapMarker seems to mean "marker handled or not needed", so true is the right value when Dynmap is absent. The bug is the condition itself: it is simply inverted. Negating the check in both constructors fixes it. I could restructure this into a single helper, but the constructors duplicate a lot already, and a minimal flip keeps the meaning of dynmapMarker intact. That matters for whatever later reads it, probably the removal path, which still needs a look. Both constructors must change, or drops built from an airdrop type would still behave wrongly.

Separately, the Laser import moves from the project's util package to fr.skytasul.guardianbeam.Laser, in line with the other files. I still need to check that every Laser call in this class matches the library's API. A test should confirm two things: with Dynmap disabled, createMarker is never called and dynmapMarker is true; with Dynmap enabled, createMarker is called once and its result is stored. Both constructors need that check.